Several files import dialog classes under local aliases, for example RechargeDialogFragment imported as ChatLimitDialog. The same class then goes by different names in different places, which makes code hard to search and read. Every call site should use the real class name instead.

In this fragment, RechargeDialogFragment is imported under the alias ChatLimitDialog. The only use is in the error handler, which builds `ChatLimitDialog(true)` and shows it when the error code is "4013". The alias only renames the class, so behaviour does not depend on it. Someone searching for RechargeDialogFragment will miss this call site, though. Other files have the same problem: HostDialogFragment appears as LoverSpaceDialog, and GiftShopDialogFragment appears as both GiftDialogFragment and GiftSendDialog. The renaming should be done everywhere in one pass, not one file at a time.

Here I import RechargeDialogFragment directly and construct it with the same `true` argument through the same childFragmentManager. I am not adding a typealias, because that would just keep the extra names around. A plain import can clash with another class of the same simple name, so I need to check that the file still compiles. Nothing at runtime changes. It is enough that the build passes and that the "4013" path still shows the recharge dialog.